The custom text view ShapeableMaterialTextView is moving out of the quadanix.neftmagistral.controls package into quadanix.neftmagistral.viewscore.controls. The station-info dialog binding still refers to the old location, so it breaks the build. It needs to point at the new package.

DialogStationInfoBindingImpl builds its base DialogStationInfoBinding by casting each entry of the bindings array to its view type. Index 9 is the tvLogin view, and it is cast to quadanix.neftmagistral.controls.ShapeableMaterialTextView. The base class declares both the constructor parameter and the public final tvLogin field with that same fully qualified name. Once the class lives only in the viewscore.controls package, both the cast and the declarations fail to resolve.

The fix is narrow. I change the qualified name in the Impl's cast and in the base class's constructor parameter and field. The other casts stay as they are: ItemChipBsBinding, RecyclerView, the AppCompatTextViews and the plain View. I considered keeping a forwarding class in the old package, but that would leave two names for one widget, so I won't. Other layouts that use this widget probably need the same update, and that still needs a look. A compile of the binding classes plus inflating the dialog and getting tvLogin would confirm the change.